In the Glide module's registerComponents, the local that holds the built OkHttpClient is named conf, as though it were a configuration object rather than the HTTP client itself. Rename it to a name that says it is the client, so readers of the setup code see at a glance what is passed into the URL loader factory. Behaviour must stay exactly the same.

registerComponents builds an OkHttpClient with 30-second connect, write and read timeouts, an SSL socket factory, trust manager and hostname verifier from HttpsHelper, and then hands it to OkHttpUrlLoader.Factory. The result is registered with registry.replace for GlideUrl to InputStream. The problem is naming only: the variable is called conf, but it is the finished client returned by build(), not a builder or a configuration holder. That misleads anyone reading how Glide's network stack gets wired.

I will rename it to client, which matches the type, and update its one use, the Factory constructor argument. The variable is local to this method, so nothing outside has to change. I am leaving the builder chain, the timeouts, the replace call and the comments as they are, so runtime behaviour is identical. No new test is needed. The existing build compiling and image loading still going through this client with the same timeouts is enough to confirm it.